In the door/window device list, an offline row or a row whose status cannot be read can still show "open" or "closed" from another device once the row is recycled while scrolling. An online device with no attribute data can also break the list. Each row should show only its own device's status.

The bind method in DoorWindowAdapater sets textOnline in every branch, but it writes textContent only inside the online branch, after parsing getAttrsA() and reading "status" ("0" means closed, anything else means open). When getLive() is null, or when the final else branch marks the row "离线", textContent keeps whatever the recycled holder held before. The same happens when parsing fails and the exception is only printed. I can reset the text at the top of the bind, before any branch. That is simpler than adding a clear to each offline branch and the catch block, and it covers any path added later. The comment in the else branch should then say the text is already cleared.

When attrs is null, new JSONObject(null) probably fails with something the catch does not handle. I need to check the catch type. Passing "" instead makes the parser throw a JSONException that the existing catch takes, so the row stays blank. A test should bind an online row and then an offline row on the same holder and check that the content is empty. It should also bind an online device with null attrs and check that it does not crash.